The tile classes such as TextLabel talk to the graphics library through short, unclear names (b_2, t, d, and fields like g, h_2, e_3, f). Nobody can tell at a glance that these are the actor base class, the sprite batch, text bounds, size and position. I want these classes written against the library's readable scene2d and g2d names, with identical behaviour, so the HUD and board code can be maintained.

TextLabel currently extends b_2 and, in both constructors, measures its text once with Assets.font.a(text). It copies bounds.a and bounds.b into g and h_2. Its a(t, float) override draws the text at e_3, f. Its b(float, float) override returns null, so a label never takes touches. From how these are used, b_2 is the Actor base, t is SpriteBatch and d is TextBounds. g and h_2 are width and height, e_3 and f are x and y, the draw and hit overrides are a and b, and the font calls map to getBounds and draw. I am renaming these in place rather than wrapping them or only adding comments, because the unclear names run all through the package and behaviour must not change.

This cannot be done in TextLabel alone. ScoreHud lays out its rows from each label's x, y, width and height. TouchButton and Tile extend the same base and use the same batch and texture types, so they have to move in the same step or the package will not compile. The @Override annotations are my check: if draw or hit does not match a real Actor method, the build fails. A test should pin down three things: a label's width and height equal the font bounds of its text, drawing happens at the label's x and y, and hit still returns null for any point.